The menu screen crashes when a diamonds event arrives while its UI is not set, for example during setup or after teardown. The diamond particle effect should still play, and the UI updates and toast should simply be skipped when there is no UI.

In MenuScreen.onEvent, the EVENT_DIAMONDS branch starts the "diamonds" particle effect. It then casts gameUI to MenuUI and calls updateDiamonds, showGetDiamonds and showToast with the gained amount. Nothing checks gameUI first, so a diamonds event that lands while gameUI is null throws a NullPointerException. That can probably happen when a purchase or reward callback fires before the UI is built or after it is torn down. I am wrapping only the UI calls in a null check. The particle effect stays outside the check because it does not use gameUI, and the event should still be visible even when the UI is gone.

The EVENT_LEVELUP branch also calls gameUI.showToast with no guard. It may have the same exposure, but I am limiting this fix to diamonds, and that branch still needs a look. A test should send EVENT_DIAMONDS with gameUI null and expect no exception, with the particle effect still started. A second test should check that with a MenuUI present, updateDiamonds, showGetDiamonds and the "+amount Æ" toast all still happen.